The static field in CustomVideoclass that holds the base address for video thumbnail images is named fontHalfURL, as if it pointed at fonts. Rename it so the name says it is the thumbnail base URL, so readers of the adapters and download code aren't misled.

Right now the thumbnail adapters, including BackPasteVideoAdapter, FreeVideoAdapter and TempVideoAdapter, build each Glide image URL by joining CustomVideoclass.fontHalfURL with the thumbarrayoff entry for the position. DownloadTempActivity builds its download URLs the same way. The value points at a thumb folder and sits next to videoHalfURL, so "font" is simply the wrong word. It makes anyone reading these call sites think they are loading font assets. The URL's value and how it is used stay correct; only the name is misleading. I will rename it to thumbHalfURL, to match videoHalfURL, and leave the string value as it is.

This is a public static field, so every reference has to change together or the build fails. That covers the four known users plus the comment in BackPasteVideoAdapter. Further files still need a grep for fontHalfURL. The local variable fontfile in DownloadTempActivity has the same naming problem, but I'm leaving it alone here. The compiler is the real check. At runtime, thumbnails should load exactly as they did before.